The message notification list crashes when a notice arrives without a head image, because the row's binding fails before anything is shown. Such notices should render normally with the default head picture, so users can still read every notification in the list.

In `ZytMessageNotifyAdapter.convert`, both `item` and `item.headImage` are forced non-null. A `ZytAnswerMsgNotify` with a null `headImage` therefore throws on the first line of binding, and that row never renders. `ZytImage.loadImage` already takes `R.drawable.ic_head_default` as its fallback, but that only helps once a non-null path is passed in. So I'll keep `item!!` as it is, drop the `!!` on `headImage`, and branch. When the image is present I call `loadImage` as before. When it is null I set `ic_head_default` directly on `iv_experts_head`.

Setting the drawable explicitly matters in a recycled list. The other fields below are only set when present, so a recycled row keeps stale text. If I skipped the image the same way, a recycled row would show someone else's avatar. A test should bind a notice with a null `headImage` into a row that previously showed an image, and check that no crash occurs and the view shows the default drawable.